In the AMR editor, two spots are written in a cluttered way. The reverse-recording setup assigns dstPos an expression with a pointless "0 +". The trim copy loop keeps a one-use temporary for its bound. Both should read plainly, with identical behaviour for reversing and trimming.

The code does what it should. When the user picks the second menu entry and confirms with Ok, the reverse branch sets srcPos to 0 and dstPos to "0 + 32". That is just 32 with noise in front of it. In the trimming code, a local ef is set to end - 6, used once as the loop bound, and never read again. The loop copies bytes from buffer at offset 6 + srcPos + start into bufferS at srcPos + 6. I want these lines easier to read. Nothing here needs a fix.

I will write the constant as 32 and put end - 6 straight into the loop condition. Because the loop body changes only srcPos and bufferS, the bound is evaluated the same on every pass, so the iteration count stays the same. Nothing else needs changing. A test should check that the reversed and trimmed output bytes match what the code produces today, including when end - 6 is zero or negative and the loop runs no times.